When a change to a DTC setting is rejected with a 403, the DTC list screen can crash if the fragment has already been detached from its context by the time the response arrives, for example after the user navigates away. The rejection should be handled gracefully: show the unauthorized error and reload the vehicle only while the fragment still has a context, and otherwise just clear the item's updating status.

In the 403 branch of the response handling, the code takes the fragment's `dialogHelper` and calls `parent.requireContext()` to build the error message. It then calls `parent.requireContext()` again to create `VehicleLoaderCallbacks` for `restartLoader`. The response can come back after the fragment has lost its context. In that case `requireContext()` throws, and the app crashes instead of simply dropping a stale update. The Gson lookup already uses the null-safe `parent.context?`, but the message lookup and the loader restart do not.

I'll gate both parts on the context. The dialog block runs only when `parent.context != null`, chained with `takeIf` onto the existing `dialogHelper?.run`. The loader restart moves inside `parent.context?.let` and passes that captured context into `newInstance`. I keep `requireContext()` in the dialog block because the guard just before it makes the call hold. `clearUpdatingStatus(code.code)` still runs unconditionally, so the adapter row doesn't stay stuck in an updating state. A test should deliver a 403 to a detached fragment and assert that there is no crash, no dialog and no loader restart, while the updating status is still cleared.